The upload and recording progress bars are declared with the Material `ProgressIndicator` class, which newer Material Components releases no longer provide in that form. After the library upgrade the app should build and still animate progress smoothly, on both the home screen and the recorder.

The `setAnimatedProgress` binding adapter is an extension on `ProgressIndicator`. On API N and above it calls `setProgress(videoDuration, true)`; on older versions it sets progress without animation. Newer Material releases split this widget into linear and circular variants, and both the home and recorder layouts use a horizontal bar. So I am retyping the extension receiver and the import to `LinearProgressIndicator` rather than keeping the old type. Moving to the common base class instead would work for both variants, but for now only the linear one is needed.

Data binding picks adapters by view type. The layouts therefore probably need their tags changed to `LinearProgressIndicator` too, or the adapter will not match and the generated bindings will not compile. Any attribute that only the old class had needs a check. A test should confirm that the adapter resolves and that progress animates on N and above.